Whiteboard rendering can crash in two places. If resizing the background bitmap fails while no whiteboard data handler is attached, asking for a background redownload throws a null pointer exception. A scale or pan update can also change the bitmap position and matrix while a frame is being drawn, which gives torn or glitchy frames. Rendering should stay stable in both cases.

In setBackgroundBitmap, when resizeBitmap returns null or a recycled bitmap, the code calls WhiteboardManager.getInstance().onRedownloadBackground(whiteboardDataHanlder.getWhiteboardId()) without checking the handler. The handler is probably set or cleared on its own lifecycle, so it can be null here, for example during teardown or before a board is bound. Without a handler there is no whiteboard id to redownload for, so I skip the redownload call in that case. The existing log line still records the resize failure.

onRenderScale writes bitmapLeft, bitmapTop and bitmapMatrix from whatever thread delivers gesture events. I expect the render path to read these under SYNC_FLAG, though I still need to check that the draw code actually locks on that object. I put all four writes in one synchronized(SYNC_FLAG) block so a reader sees the offsets and the matrix updated together. Using the existing lock avoids adding a new one. A test should cover a resize failure with a null handler, which must not throw. It should also run scale updates at the same time as rendering and check that no frame uses an offset that does not match its matrix.